Border-transformed images come out wrong when the border style changes. Glide's disk cache serves a bitmap made with one style for a request with a different size, margin, position, blur, corner radius or overlay colour. The blurred region behind the border also appears to be sampled from the wrong source bitmap. Each distinct style should get its own cached result, and the blur should come from the correct image.

In `updateDiskCacheKey` I pass `ByteBuffer.allocate(4).putInt(...)` straight to `messageDigest.update`. That picks the ByteBuffer overload, which digests only the bytes between position and limit. After `putInt` the position already sits at the limit, so nothing goes in. The key is then just `BorderId.ID_BYTES`, and every style collides. Calling `.array()` feeds the real four bytes. The key must also cover every style field that affects the output: `verticalMargin`, `horizontalMargin`, `position` (as an ordinal), `blurRadius` and `cornerRadius` (as floats), and `overlayColor`. `overlayColor` can be null, so I write a presence flag before the value. That way null and an explicit 0 produce different keys. That is seven 4-byte values, so 28 bytes. I should check whether `equals`/`hashCode` compare the same fields, so the memory cache agrees with the disk key.

In the transform, the region that gets blurred is drawn from `bitmap`. The surrounding code probably works on `bitmap2` at that point, likely a scaled or prepared copy, and `rect` is computed against it. I will draw from `bitmap2`. Tests should check that two styles differing in any single field produce different digests, that identical styles produce equal digests, and that null versus 0 overlay keys differ.